The toolbar setup in DropDetectionFragment calls the action bar through cryptic single-letter methods (t, o, n). Nobody reading it can tell what it does. The same calls appear in many other screens. They should read as ordinary ActionBar calls so the title and back-button setup is clear and easy to maintain.

DropDetectionFragment sets the toolbar as the support action bar. It then calls t with a string resource id, o with no arguments, and n(true), and finally registers itself as a menu provider for the RESUMED state. The names are unclear, but the pattern is the same across fragments. t or u takes the title resource or text, o enables title display, and n(true) turns on the up arrow. I am renaming them to setTitle, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). This keeps the call order and the t and n arguments as they are, so behaviour should not change.

I rename the calls rather than wrapping them in a shared helper. The fragments differ in null handling and ordering, and a plain rename is the smallest change that makes each one readable. The numeric ids such as 2131821138 and 2131297788 still need a look, but I leave them for now. A check should pin down that the screen still shows its title and a working up arrow.